The order payment dialog crashes or comes back broken when Android recreates it, for example after a screen rotation or when the app is restored after being killed in the background. It should survive recreation: it should come back with the same amount, order ID and source tag, keep its usual styling, and still reach its host order screen.

OrderAllPayDialog is a DialogFragment that gets its data through a constructor taking the amount, OrderId, Tag_form and a reference to the OrderActivity. When the system recreates a fragment it calls the no-argument constructor, and the class probably has none, so restoration fails. Even if it succeeded, _Amount, OrderId, Tag_form and orderActivity would all be empty. The style is probably set only in the existing constructor, so a recreated dialog would also lose its Dialog2 look.

I'm adding a public no-arg constructor that applies STYLE_NORMAL with R.style.Dialog2. I'm saving the three values in onSaveInstanceState and reading them back in onCreateView before initView runs, because that is where the views use them. _Amount is a boxed Double, so I only store it when it is non-null and only read it back if the key exists. That way it stays null rather than turning into 0. I'm rebuilding orderActivity from getActivity() with a cast to OrderActivity, which assumes the dialog is only ever hosted there. Moving everything to setArguments would be cleaner, but it would mean changing every caller. A test should rotate the device while the dialog is open and check that the amount shows correctly and a payment still goes through.